PanelLambda narrows the incoming width and height values to short before handing them back to UiFunctions.Panel when it is invoked. Any value that does not fit in 16 bits wraps, so the panel gets corrupted dimension/flag values. The values should reach Panel exactly as they were passed to the constructor.

Right now the constructor takes widthDp and heightDp as ints and stores them only as short in the public $widthDp and $heightDp fields. The Javadoc even warns that they must fit in 16 bits or they wrap. invoke then builds Panel's arguments from those shorts: it ORs bit 0 into $widthDp, passes the result through ComposerSetters.updateChangedFlags, and sends $heightDp as it is. For any int outside the short range the upper bits are lost, and a negative short sign-extends back into an int that differs from the original.

I keep the public short fields so any outside reader sees no change. I add two private final int fields that hold the untouched constructor arguments, and invoke reads from those. Widening the public fields to int would change their declared type and might break other users, so I leave them alone. Bit 0 still goes only onto the width value, and the height still passes through as before. A test should build the lambda with a width and height above 0xFFFF, or with the high bit of the low half set, and check that Panel receives the full int values with bit 0 set on the width.